The purchase flow starter still reads its shared billing state (activity, billing helper, init and query flags, owned and subscription product lists, current token, error posting) from the old static holder. The rest of the billing code now keeps that state in one holder, where the subscription list is filled at init and read by the details query. While this class reads elsewhere, it does not build, and a subscription purchase could be checked against a list that init never fills. Starting a purchase should use the same state as init and queries, so subscription products take the subscription path. Nothing else should change.

Today the run method of PurchaseFlowStarter reaches into PurchaseManager for everything. It bails out with a verbose log if there is no activity. It posts error -1 if the billing helper is missing or initialization has not finished, and -2 if a query is still in progress. It then sends a product found in ownedPurchases to checkOwnedProduct. For a product found in subscriptionProducts it resolves the current purchase token, stores the result in placeholderText, and queries existing purchases. If one comes back it launches a replace flow on the UI thread, and otherwise a normal purchase flow. If queryPurchases itself returns false it also falls back to a plain purchase flow. Token failure posts -2, and any exception posts -1 with its message.

The need comes from the classes around it. BillingInitializer now writes billingHelper, currentPurchaseToken, ownedPurchases and the subscription id list into deFa. It stores that list in deFa.pendingRecords. ThreadLauncher reads the same fields from deFa, and it now checks pendingRecords before loading product details. Earlier it checked a separate subscriptionIds field, while init filled subscriptionProducts. If this class keeps reading PurchaseManager, it either fails to compile or reads state nobody writes any more. Then billingHelper would look null, or initialized false, or the subscription set empty. The last case is the dangerous one. A subscription product would skip the token and replace logic and drop to whatever follows the try block. What that code does still needs a look, but it is probably not the subscription path. The name deFa is unclear to me, but it is the holder the neighbouring code has settled on, so I follow it.

I could keep PurchaseManager as a thin forwarding facade, or alias subscriptionProducts to pendingRecords, and leave this file alone. But that keeps two names for one piece of state, and that split is what let init and the details query drift onto different fields. I would rather have every reader touch the same field directly. So I point every reference at deFa and read the subscription membership from pendingRecords. Control flow, error codes and the order of checks stay as they are. The encoded log and error strings are passed through exactly as they are.

I need to keep the edge cases intact. A product id in both ownedPurchases and the subscription list still takes the owned branch first and returns. The null check on billingHelper comes after the combined null-or-uninitialized guard, so it stays redundant but harmless. The listener callback hops onto the UI thread through deFa.activity. If the activity is swapped or cleared between the start and the callback, that reference could be null there. That risk existed before and is not something I am changing here. placeholderText is shared static state, so writing it from the resolve callback should land in the same field that PurchaseVerifier now writes on deFa.

Other files still reference PurchaseManager and need the same treatment. PurchaseVerifier, ResponseHandler, PurchaseListener and anything calling postPurchaseError, getCurrentPurchaseToken or the owned list setters should be grepped. After that, no production code should read the old holder, and the now unused subscription fields can probably go.

A test should seed deFa with an activity, a stub billing helper, initialized true, and a product in pendingRecords but not ownedPurchases. It should then check that resolveToken is called with getCurrentPurchaseToken's value. It should check that a non-empty purchase list leads to launchReplaceFlow, and an empty one to launchPurchaseFlow. It should also check that a false return from queryPurchases triggers launchPurchaseFlow directly. Further cases are an owned product going to checkOwnedProduct, queryInProgress producing error -2, and a missing helper producing -1. Finally, an integration check should confirm that running BillingInitializer fills the same pendingRecords this starter reads.